Loading an LRC lyrics file that begins with metadata tags such as title or artist (for example [ti:...] or [ar:...]) makes the lyric parser fail. Lines before the first timestamp can also break it. The parser should skip non-time tags and stray leading text, so that common LRC files load correctly.

Right now, in LrcProcessor, any line that matches the bracket pattern is handed straight to time2Long on the text inside the brackets. A metadata tag like a title or artist line matches the pattern but is not a time. The conversion then probably throws a RuntimeException, from number parsing or indexing, and that aborts the whole parse. There is a second problem in the else branch. It appends to lrcContent without checking it, and before the first timed line lrcContent is null. So leading untagged text ends up prefixed with "null".

I'll parse the time first, before touching any state. If time2Long throws a RuntimeException, I treat the line as a non-time tag and continue. Because the parse comes first, a skipped tag neither flushes the previous lyric into lrcText nor pushes a marker, and timeMarkers and lrcText stay aligned. I'd rather catch the exception than tighten the regex, because that leaves the pattern and time2Long untouched. Untagged lines are appended only once lrcContent exists. A test should parse a file that has metadata headers and leading plain text, then check that the time and lyric counts match.